Downloaded videos do not play. The download handler saves the server's bytes exactly as received, but the player, in download mode, runs every downloaded file through AES/CTR decryption before playing it. A plain file therefore comes out garbled. Downloads should be stored on disk in encrypted form, not as plain copies of the media, and they should still play back cleanly offline.

Right now DownloadResponseCallback writes the response body straight to a FileOutputStream. When ExoPlayerActivity gets player_type "download", it builds the h_2 data source with a key and IV baked into the class, so what it plays is the "decryption" of a plain file. I plan to give the writer and the reader one shared source for the key: a per-install key made at random and kept in the app's preferences. Each file gets a fresh IV written as its first 16 bytes. The reader then has to read that header and move every position and length by 16. It also has to start the counter from the file's own IV instead of a field.

DownloadsTest already downloads from the stub panel, opens the file from the list and launches the player. But it throws the activity away and only checks that the panel received nothing. I'll keep the ExoPlayerActivity instance and add two checks. The saved 201.mp4 must differ byte for byte from the intro.mp4 resource, which is probably what the panel serves. After the looper has run, player.getPlayerError() must be null. Together they catch both a regression to plain storage and any key, IV or offset mismatch when reading.